Several Robolectric activity tests each repeat the same block of steps to log in as a member on the login screen before reaching the screen under test, and some also repeat the wait for the home dashboard to load. This copy-paste makes the tests noisy and fragile, since any change to the login screen means editing every copy. Tests should log in through one shared path.

Today this test's first lines build LoginMainActivity, idle the main looper, type "B100001" and "arun@123" into the id and password fields, click the login button, and wait until the login activity has a next started activity. The same sequence sits in the payment cards, service, membership and feedback tests, and some of those go on to build HomeScreenActivity from that intent and wait for the dashboard. I want one shared test helper, a Screens class next to StubServers and Waits, with logIn(id, password) returning the started home intent and logInToHome doing the build, visible and dashboard wait. Returning the intent, rather than only performing login, lets tests that need the home screen pass it straight to Robolectric.buildActivity.

Here the test only needs to be logged in before it pushes PushWebview, so it calls logIn and ignores the returned intent. That makes the EditText and getMainLooper imports unused, so they go. Other uses of shadowOf, Waits and R in the rest of this test still need a look before I trim anything else. The feedback test waited only on dashRecycler, so moving it to the shared home wait, which also checks that dashBottom is shown, is a slightly stricter condition that I should confirm still holds. The existing tests passing unchanged in behaviour is the check.